The command-line tools exit with bare integer codes such as 253, 32, 31, 10, 3 and 48. Those numbers give no hint of what went wrong, and they can drift from the error descriptions the tools log. Each exit should instead refer to a named error code from the shared error-code table. The code values and the tool behaviour must stay the same.

In the offline export tool, a missing XML/JSON target calls UMToolCommon.exit(253). When an unrecognised key is left in turls, it sets missArgValue to 32, passes it to ErrorCodes.getErrorContext for the log message and then exits with it. The same literals appear across the publish, republish, JMS and interface-recovery tools. The log text already comes from ErrorCodes, so the logged description and the exit status are keyed by the same number. Writing that number by hand in each place is fragile and hard to read.

I will use the ErrorCodes constants NotEnoughParametersSupplied for 253 and InvalidArgumentKeyword for 32. In other tools I will use IllegalArgument, ChannelNotFound, RealmNotReachable and JMSError. I have to confirm that each constant equals the literal it replaces, because scripts probably depend on the exit status. I am keeping the local missArgValue variable so the getErrorContext call and the exit still share a single value. A test should check that the exit status for a missing export file and for an unknown argument is unchanged.